The list screens call the shared state layout and list view through an uneven set of method names. Background setting alone uses both setBackgroundColorRes and setBackgroundRes. These screens should move onto the renamed API so the naming is consistent, callers stay readable, and everything still compiles.

In the message list activity, setupAdapter gives the state layout a white background through setBackgroundColorRes. It then attaches a LinearLayoutManager with setLayoutManager(this, manager), adds a divider decoration, and installs the MessageAdapter. renderData passes the messages to the adapter and calls recyclerView.notifyChanged(). Other screens reach the same layout under different names. RedpacketActivity and PromoteRecordActivity use setBackgroundRes for the background, and headers go through addHeaderView. The shared view is being renamed to setRecyclerBackground, initList, addHeader and notifyDataChanged, so every caller has to follow, or the build breaks.

For this activity the work is a plain rename. The arguments stay the same and the call order stays the same: background, then list init, then decoration, then adapter. I am not adding wrappers or deprecated aliases. Keeping two names for each call would keep the inconsistency alive. The same pass also covers ViewStyleUtils.setStyle, which becomes applyStyle, and PromoteRecordActivity's selectTab, which becomes onTabSelect, in the other screens. A test, or at least a build and a manual check, should confirm the list still shows with its white background, dividers and headers, and that it refreshes when new data arrives.